The two animated checkbox composables build their click modifier through a `ClickableKt` method with an unclear, meaningless name. Other screens in the app are moving to the standard Compose foundation `clickable` entry point. Both checkbox variants should call that same standard clickable API, so the click wiring reads consistently across the UI and resolves against the real Compose foundation library. Tap behaviour must stay exactly as it is today.

In both checkbox composables, the code remembers a `Function0` click handler inside a replaceable group. It then wraps `modifier` with `ClickableKt.xvepTbJpDDbNQL6JMFCE(modifier, false, null, null, handler, 7, null)` and passes the result to `LottieAnimation` as its modifier. The trailing mask of 7 leaves enabled, onClickLabel and role at their defaults, so only the handler matters. The problem is that the method name says nothing about what it does. The surrounding screens (berth, gender, preferred food, bookings, bottom sheets) are all switching to `androidx.compose.foundation.ClickableKt.clickable$default`. If this file keeps the old name, it is left pointing at a helper that the rest of the code no longer uses.

I will call `ClickableKt.clickable$default` with exactly the same arguments and mask at both call sites. That keeps behaviour identical and avoids rewriting the call into a different overload. The interaction-source variant, which one other file uses with mask 28, is a different overload and does not fit here. I still need to check this file's `ClickableKt` import and make sure it points at `androidx.compose.foundation`, as the sibling files do. I will leave the composition-time logic next to it alone, since it is not part of this change. A test should check two things: the module compiles, and tapping each Lottie checkbox invokes the remembered handler exactly once per tap.